When a year lookup for a car series gets a 401 because the access token has expired, a fresh token is fetched, but the list is never requested again. The screen stays empty until the user retypes. After the token is renewed, the lookup should retry on its own.

Right now the year fragment's onResponse calls stopLoading and then checks the status. On a 401 it skips the body, and the refresh goes through the base fragment's getAccess_token. The token callback stores the new access_token and stops there. Nothing tells the fragment that its request can be sent again, so the user sees no years. The same gap exists in the brand, series and model fragments. The fix belongs in the base fragment: after putString succeeds, call a protected no-op hook, onAccessTokenSaved. Each fragment then overrides that hook to resend its own request. Retrying inside each 401 branch would not work, because the new token is not stored yet at that point.

In this fragment I resend by calling textWatcher.afterTextChanged with the current text of autoSearch. That rebuilds the request from what is on screen and reads the newly stored token. If the view has already been torn down, autoSearch is probably null, so I guard against that. A null token body or a network failure does not fire the hook. That avoids a loop of refreshes. A test should drive a 401 followed by a token reply and check that the year list is requested again and gets filled.